TordaRaViewModel still builds its state on the project's own state wrappers rather than standard coroutine flows. It accepts a generic analytics tracker that it then casts to UserPreferencesRepository, and it picks its theme from a runtime company config. The sibling view models (schedule, app state, audit menu) are moving to plain kotlinx StateFlow/MutableStateFlow, take UserPreferencesRepository directly, and use the barista theme. This view model should match them. Its public fields should be ordinary StateFlows, and its initial values should stay the same. Injection and collectors should then work with it the same way they work with the others.

Right now TordaRaViewModel types its public outputs as ReadOnlyState. It builds mutable holders through StateFactory.create and wraps each one in a new ReadOnlyState. The branch status comes from StateFactory.stateIn over the repository's settingsFlow field. That call uses SharingStartedCompanion.whileSubscribed with an argument of 2, whose exact meaning is unclear to me, and it seeds the flow with EmptyList.INSTANCE. The constructor takes an AnalyticsTracker, and the doc comment warns that it must really be a UserPreferencesRepository or the cast throws ClassCastException. The theme comes from CompanyThemeKt.getThemeForCompany(CompanyConfig.INSTANCE). There is also a local DateTimeFormatter read from AppUtils.DATE_FORMATTER that nothing uses.

This is a problem because the other view models are converging on kotlinx.coroutines types. Schedule, AppStateViewModel and AuditMenuViewModel all switch to MutableStateFlow, StateFlow, FlowKt.asStateFlow and SharingStarted. They all take UserPreferencesRepository in the constructor and resolve the theme through AppType.BARISTA. If this class keeps the wrapper types, its consumers have to handle two state abstractions. The hidden cast also stays a runtime trap rather than something the injection graph checks.

So I'll mirror the sibling pattern exactly. Every mutable holder becomes StateFlowKt.MutableStateFlow, and every exposed StateFlow field other than branchStatusState becomes the result of FlowKt.asStateFlow on that holder. That keeps the read-only contract the wrappers provided. The constructor parameter becomes UserPreferencesRepository, so the existing cast can no longer fail. I'm leaving the cast expression as it is for now, though the warning comment above it is out of date and needs a second look. The settings source is read through getSettingsFlow() instead of a field. The shared flow uses FlowKt.stateIn in viewModelScope with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which matches the stop timeout the sibling code is adopting. The initial value is CollectionsKt.emptyList(). The theme switches to AppType.BARISTA, and I'm dropping the unused formatter local and its import. I'm not keeping an adapter layer that would wrap kotlin flows back into ReadOnlyState. That would keep this class inconsistent with the others and gain nothing.

Some edge cases. The branch status is only collected while someone subscribes. With the 5000L timeout, upstream collection continues for five seconds after the last subscriber leaves instead of stopping on a different schedule. Until the first emission, readers still see an empty list. The date and error holders still start at null. The compareAndSet that seeds errorState with today's yyyy-MM-dd date formatted in the default locale (via AppUtils.todayOrDate) still runs only after every holder exists, and it only writes when the value is still null. Loading still starts as Boolean.FALSE, and the filter starts as an empty list.

Other code has to follow along. Anything that reads these fields as ReadOnlyState, or collects them through the old wrapper API, needs to move to StateFlow. That probably includes the composables bound to this view model. The Hilt binding has to supply UserPreferencesRepository for this constructor, and I need to check that the module provides it under that type. Tests that build the view model with a fake AnalyticsTracker must switch to a UserPreferencesRepository fake.

A test should pin down the initial values. themeState should equal getThemeForCompany(AppType.BARISTA), branchStatusState should be empty before any emission, and loadingFlow should be false. dateFlow should be null, errorFlow should hold the seeded date string, and filterFlow should be empty. The test should then emit settings from a fake repository while a collector is active and check that branchStatusState reflects them. With a test dispatcher it should also confirm that upstream collection keeps running just under five seconds after the collector cancels and stops after that.